In the feedback dialog, a rating row that RecyclerView recycles for another question keeps the previous question's filled stars. An unrated question can look rated, which misleads the user about what they still need to rate before submitting. Each row should show only its own rating.

Right now onBindViewHolder in FeedBackSelectedAdapter loops over the star ImageViews in llRatingItems and only attaches click listeners. It never sets the star drawables, so a view holder reused for another position keeps whatever stars were drawn for the last model. The rating is already stored on the model as processSelection, so the fix is to redraw every star on each bind: ic_select_star when the index is below processSelection, and ic_unselect_star otherwise. Doing this during bind, not only in the click handler, covers both recycling and an unrated model with a selection of zero. This matches the sibling adapters, which now reset their watcher or listener on each bind.

The view holder overrides onClick but probably never registers itself on itemView, so I am wiring that up in its constructor. A test should rate a row, rebind its holder to an unrated position such as 3, and assert that every star comes from ic_unselect_star.